PickXTrainingDialog still calls layout helpers under their old names: labeled fields, titled grids and stretch spacing. It also starts the training batch through the old launcher entry point. The layout widget API has been consolidated, and other dialogs are being moved onto the unified names. This dialog needs to follow so it compiles against the current API and keeps the same form contents and training-launch behaviour.

Right now the dialog builds two small panels. The first grid holds the "Model name" and "Minimum trace count per panel" fields. The second is a titled "Added noise" grid with one "White noise (percent)" field. Both use addLabeledField and end with addStretch(10), and the noise panel is built with addTitledGrid. The OK path assembles the params and calls BatchLauncher.launch with the canon name. Other dialogs are moving to a single naming scheme: addGridGroup and addTitledGrid become addGrid with a title argument, addWidget becomes addComponent, and the group helpers become addVerticalPanel. So these old calls will probably stop resolving once the widget classes drop them. I'm renaming to addTextField, addGrid(2, "Added noise", 0) and addSpacing(10), and keeping the default values "EDITTHIS", "20" and "50.0". The launch call moves to BatchLauncher.launch3, and the arguments stay the same.

I'm renaming rather than adding compatibility shims, because the sibling dialogs are doing the same. Keeping aliases would just preserve two vocabularies. I still need to check that addSpacing(10) means what addStretch(10) meant visually; if it doesn't, the panel bottom will look different. I also need to check that launch3 takes the same arguments and still routes to "BatchPickerTrainer". A test should confirm that both panels build with their grids and default field values. It should also confirm that confirming with selected projects launches the batch, and that "No projects selected" still appears otherwise.